Link discovery in the links repository has broken since the link-serving APIs (root, root auth, content root, app, causes and so on) changed their methods to return the full HTTP response instead of the bare link container, and some methods were renamed. The repository still refers to the old method names and treats the result as a link container. That means child links such as Config under App can't be resolved. Discovery should work again against the current API interfaces. A failed or non-successful fetch should still end up as the usual "links refresh failed" error and not crash.

Today `getLinkHref` walks up to a parent whose href is known. It then builds a fetcher with `createFetcher`, which returns a `KFunction` reference to the API method serving that parent's links, such as `RootApi::getRootLinks` or `AppResponseApi::getAppLinks`. The caller casts that reference to `suspend () -> LinkContainer?`, runs it inside `runBlocking` and `runCatching`, and passes any non-null result to `linksManager.addLinks`. If the href is still missing afterwards, the caller reports `LinksRefreshFailedException`.

The service interfaces have moved on. The root and root-auth services now expose `fetchRoot` and `fetchRootAuth`, and the new token test calls them as `fetchRoot().body()!!`, so they return a Retrofit `Response`. Content root, app and cause list have been renamed the same way, to `fetchContentRoot`, `fetchApp` and `getCauseList`. The old references no longer compile.

Renaming alone would not be enough, and it would be dangerous. The cast to a suspend function is unchecked. A `Response` object would come back typed as a `LinkContainer?` and only fail later, inside `addLinks`, which sits outside the `runCatching`. That would throw a `ClassCastException` instead of the intended refresh failure. So the cast has to become `suspend () -> Response<out LinkContainer>?`, and the body has to be unwrapped with `body()` inside the `runCatching`. The `out` projection matters because each endpoint returns its own `LinkContainer` subtype.

A non-2xx response has a null body, so it naturally follows the existing "href still absent" path, and I don't need a separate status check. I'm deliberately keeping the reflective `KFunction` table rather than switching to a typed lambda per branch. The rest of the table, and callers that depend on this shape, are left alone to keep the change narrow.

One thing still needs a look. The branches I am not renaming (`getCustomerRootLinks`, `getCustomerDetails` via `customerApi()`, `getCauseFilters`, `getSelectedCause`, `getOffers`, streaks and the rest) must also return `Response` now. If any still returns a bare container, calling `body()` on it would throw inside `runCatching` and be swallowed silently. That would surface only as a refresh failure that is hard to diagnose. I'll check each interface in the table.

I also need the `retrofit2.Response` import. The comment on `createFetcher` should say the function returns a response whose body is the container.

The test should run against the stub backend, with the root href pointed at it through the cache's root property. It should ask the repository for `LinkType.Config` from a cold cache. It then asserts three things: the returned href is the app config path under the root, the intermediate `App` href has been cached along the way, and a call through the resolved Config client actually returns the stub's minimum Android version. Ideally a second case would have the stub answer with an error. That would pin down that the refresh-failed exception still appears and nothing escapes as a cast error.